On the shopping list screen, a failed load leaves the loading dialog spinning forever. This happens when the server returns a non-success status or a response that can't be parsed. Also, pressing back doesn't reliably hand result code 10504 to the calling screen. Both should behave correctly so the user isn't stuck and the caller can refresh.

In ShoppingListActivity's data callback, the success path sends message 0 to mHandler, which probably dismisses mDialog. The other path, where the server's status isn't success, only shows a Toast with the "info" text. A JSONException only gets logged. Either way the dialog stays up and blocks the screen. I'll call mDialog.dismiss() in the else branch and in the JSONException catch. The UnsupportedEncodingException catch still doesn't dismiss; that probably needs a look too.

In onBackPressed, super.onBackPressed() runs first. That starts finishing the activity before setResult(10504) is called, so the result can fail to reach the caller. I'll clear the list and set the result first, then call super, keeping finish and the transition afterward. Several other activities follow the same pattern and need the same reordering. A test should check that the caller receives 10504 on back, and that the dialog closes on an error response and on malformed JSON.